The password-change screen's code is harder to read than it needs to be. The submit handler stores the three typed entries in locals called `oldCode`, `newCode` and `cpCode`, which read like PINs or codes rather than passwords, and `cpCode` says nothing about what it holds. `onResume` also keeps a one-use `Activity` local. I want clearer names and less clutter, with the screen behaving exactly as it does now.

In `onClick`, the submit case reads the old, new and confirmation fields into `oldCode`, `newCode` and `cpCode`. It then chains `checkOldPassword`, `checkNewPassword` and `checkConfirmPassword` with `&&` and requires each one to return "ok". The names don't fit the field names or the check methods, and "cp" is unclear. I'll rename them `oldPassword`, `newPassword` and `repeatedPassword` and leave the condition's structure and order alone. The short-circuit order matters: the comment says a failing old-password check skips the store read in `checkNewPassword`, so I won't reorder anything.

I thought about also switching the later `passcode` read to `newPassword`, since both come from `newPasswordInput`. I'm leaving it as is to keep this a pure rename. In `onResume`, the `activity` local is used only once, so I'll call `getActivity().setTitle(3)` directly. That is the same call with the same possible null result. I also need to drop the `Activity` import if nothing else in the class uses it. There's no behaviour change, so the existing tests should pass without edits. A test that submits mismatched or invalid entries and asserts that no task starts would confirm the check order is unchanged.